The AnimePlayerTest check that Wi-Fi plays the first 720-or-better link and mobile plays the first 360-or-better link sometimes fails. A late load left over from another test that also plays the same episode marks its link as played. The test should pass reliably on its own merits.

The test onWifiTheFirstLinkOf720OrMorePlaysElseOf360OrMore plays episode 1 of series "201", "Northern Lights", "2017". It expects "720" on Wi-Fi. Then it clears AnimeLoader.playedLinks, switches to TYPE_MOBILE and expects "360". Going by the wording, the same episode is probably played by other tests too. A load started by one of those may finish late and add its link to AnimeLoader.playedLinks after this test's clear. Then the test skips the link it expects, and the result depends on test order and timing.

Clearing playedLinks more often or waiting for stray loads would be fragile. Instead I point this test at an episode nothing else plays: series "205", "Harbour Lights", "2018", episode 0. Its one embed page should give 360, 720 and 1080 so both assertions still hold. Whether that fixture actually exists and is used nowhere else still needs a look. I also rewrite the comment to say why this episode was chosen.